The NV validation rules only look at the first stereotype applied to a realization's supplier or client. An element that carries the expected NV stereotype alongside, or after, another stereotype is wrongly reported as failing. The checks should accept an element if any of its applied stereotypes matches.

Right now, for the first supplier of each realization, the check calls getStereotypes and takes only the first entry, or null if there is none. It then compares that entry's getHumanName against "Stereotype NV_InterfaceReference". Collection order decides the result, so a supplier with several stereotypes passes or fails depending on which one comes first. The same pattern appears in NV001, NV008 and the Owned-by rules, so I'll put one helper on the shared function object, isStereotypedAs(element, name). It scans every applied stereotype for a matching human name, and each rule calls it instead of repeating the iterator code inline.

I'm leaving the other behaviour alone: only the first supplier is still examined, and an empty supplier collection still makes next() throw NoSuchElementException. Tests should cover a supplier whose matching stereotype is second in the list, a supplier with no stereotypes (no match), and a supplier whose only stereotype has a different name (still fails).